Coroutines in the file-list fragment are started through a project helper, CoroutineLauncher.launch, which takes a null context and a trailing bitmask argument of 3. Nothing at the call site says what context or start mode the coroutine gets. Other screens use differently named helpers (CoroutineUtils, CoroutineBuildersKt, Coroutines, CoroutineBuilders) for the same job. The launch sites should call the standard kotlinx.coroutines launch with an explicit empty context and the default start mode. Behaviour must not change: directories still load on open, navigation and back, and picking or unpicking a file still works.

Today BaseFileListFragment starts its coroutines in four places: on first creation when there is no saved state, when navigating into a directory, when going to the parent in navigateToParent's path, and when toggling a pick in the multi-file picker. Each one calls CoroutineLauncher.launch(this, null, block, 3). The null context together with the mask 3 looks like the compiled default-arguments form of launch, where the bits say the context and start parameters are left at their defaults. That is probably true, but I would rather not depend on it. The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the masked form seems to mean, and the fragment stays the receiver scope.

I could keep a single project wrapper and rename things around it. The other screens argue against that. They use CoroutineUtils, CoroutineBuildersKt, Coroutines and CoroutineBuilders for the same purpose, so one library entry point is simpler than unifying four wrappers. Where a dispatcher was passed with mask 2, as in HomeViewModel, the same pattern keeps that dispatcher and supplies only CoroutineStart.DEFAULT. In this file no dispatcher was passed, so the empty context is the right equivalent.

This file needs the three imports, and the blocks keep their constructor arguments. LoadDirectoryCoroutine still gets (this, null), and the picker coroutines still get (this, item.file, null). The blocks have to be usable as the Function2 launch expects. I assume they are suspend lambdas, but that is worth a quick check. Once every call site is converted, the old launcher helpers may be unused, which also needs a look. A test should confirm three things. A fresh fragment loads the current directory. Tapping a directory and pressing back each trigger exactly one load. A non-directory item picks and a directory-flagged item unpicks. Launching against the fragment's scope should still cancel with it.